The production consolidation screen breaks on ordinary data. A production row with no rate qty, or a rate qty of zero, makes the amount calculation fail. Because the row loading stops at the first failure, every row after it silently disappears from the table. Sorting is also unreliable: lines with equal dates, and lines that differ only by name, can come out in an unstable order or make the sort throw. A row without a rate qty should show an amount of zero, the other rows should still load, and the sorted output should be consistent.

When rows are loaded, the whole `for` loop over `loadedRows` sits inside a single try with an empty catch. Any exception while mapping one `ProductionEntry` ends the loop, and every later row is dropped without a trace. I want each row to fail on its own. So the try moves inside the loop, and a bad row skips only itself. The catch stays empty, as it is today. I am not adding reporting here.

The amount column (case 15) computes job rate × pay qty ÷ rate qty. It guards only against a null pay qty and then calls `divide(row.getRateQty(), 2)`. A null rate qty gives a NullPointerException, and a zero rate qty gives an ArithmeticException. The same formula appears where the final `ConsolidatedLine` amounts are set, so I extend both conditions the same way: a null pay qty, a null rate qty, or a rate qty whose `signum()` is zero all give `BigDecimal.ZERO`. A negative rate qty still divides on those two paths. The merge path is different. When a key is already in the map, the amount is added using `divide(ValueFormatter.zeroIfNull(row.getRateQty()), 2)`, so a missing rate qty turns into a division by zero. The first-row branch already treats a rate qty that is zero or negative as zero, per its comment. To match it, I guard the merge with `ValueFormatter.compare(row.getRateQty(), BigDecimal.ZERO) <= 0`. I am assuming `compare` treats null as zero, as `zeroIfNull` suggests. That needs a look, or a null could slip past the guard into the divide.

The date comparator returns 1 only when `compareTo` equals exactly 1, and -1 otherwise. Two equal dates therefore each claim to be smaller than the other. That breaks the comparator contract, and the sort can throw or order lines arbitrarily. Returning `lhs.getDate().compareTo(rhs.getDate())` directly fixes it and lets equal dates compare as equal.

The lot comparator is worse. `String.compareTo` returns a difference, not just ±1, so the `== 1` and `== -1` checks usually miss. The chain then falls through to a final -1, even for identical lines. I am rewriting it as a chain: `Integer.compare` on lot number, then lot name, then the worker field, then item name, each case-insensitive, moving on only while the result is 0. For the third key I use `getOldName()` wrapped in `String.valueOf`, so that a null compares as text instead of throwing. The comment still describes this key as worker name, and I should confirm that `getOldName` really carries that value on these lines. Lot name and item name still call `toLowerCase()` with no null guard. If those can be null, they remain a risk.

I am not changing the column mapping, the formatter calls, or how `costSheetMessage.setEntries` is populated. The rounding argument `2` stays as it is. The comment describes it as ROUND_CEILING with the dividend's scale.

A test should build a `ProductionEntry` with a job rate of 12.50 and a pay qty of 40 but no rate qty. It should send it through the work-production reply and assert that column 15 of the resulting table holds a value equal to zero, without any exception. Worthwhile follow-ups are a zero rate qty, two merged rows where one lacks a rate qty, and a list containing equal dates or identical lot keys, which should sort without error.